In the channel tree, the top-level bus type nodes can show the wrong group: a key can be mapped to a different bus type item, because node lookup depends on two lists that are ordered differently. Channels of undefined type should also be grouped under the general name, not under their own raw bus type name. Each key must produce its own matching node.

Right now the loop that collects key names adds c.getBusTypeName() for every channel, undefined ones included, keeping first-appearance order. createNodeForKey then returns busTypes.get(busTypeNames.indexOf(key)). As the existing comment says, busTypes is sorted alphabetically while busTypeNames is not, so that index can point at the wrong item. The two lists also disagree once undefined channels are renamed to the general name on the item side. So I map CH_UNDEFINED channels to the "General.name.text" bundle string when I collect names, and I find the node by its name and not by its position.

I could try to keep both lists in the same order, but that ties correctness to sorting details. A lookup by name is simpler and holds up better. Looping over busTypes is cheap for a handful of items. If no item matches, the method returns null, so I probably need to check that the busTypes items really use the same general-name string. A test should cover mixed bus types in non-alphabetical order plus undefined channels, and check that each key gets the item whose getBusTypeName equals that key.